The prize calculator page, which opens from the home card's 奖金计算 entry, still shows only its title text. Someone who taps it sees nothing useful. It should show the lottery's name, the number and date of its latest draw, and the drawn red and blue balls. It should state the size of the current pick (for example "红球6个，蓝球1个") and show the draw's prize table, with a share button. The page should pick up the lottery type passed when it is opened. The prize calculation itself can come later. For now the page must show real draw data.

Right now the page's constructor only calls the base Page constructor. Its render returns one text node reading "奖金计算". The class already declares data such as severs_list and config, but nothing loads them and nothing shows them. So the page has the state a prize calculator needs and presents none of it. A user who taps the home card lands on an empty title.

I'll register an onLoad handler in the constructor. It reads the lotto_type option, falls back to "1" when the option is missing, and passes the value through util.safeNumber into initData. The lottery-info page treats its options the same way, so both pages parse them alike. I'm assuming initData already fetches the latest draw and fills config, lotto_number, prizeInfo and resultTitle. I still need to check that those members exist and are reactive. If they aren't, they must be added along with the render. Loading through initData keeps the fetching in one place and out of the render function.

The render mirrors the lottery-info page on purpose. An info-head holds config.name, then "第…期" built from lotto_number, then prizeInfo.lotto_date. A current-number row lists the fronts as red balls and the backs as blue balls, both through keyed renderList fragments. Next come the resultTitle text and the shared data-table component with show_type "prize". It receives prizeInfo.prize_arr, lotto_type and lotto_number as dynamic props. I'm reusing data-table rather than writing a table by hand because lottery-info uses it to show the same prize table. A share view wired to postSnapshot closes the page. I need to confirm that postSnapshot exists on this class.

There are edge cases. Before the load finishes, prizeInfo must already hold empty arrays for prize_number.fronts and backs, and for prize_arr, or the render will fail on first paint. The default for prizeInfo needs a look. Opening the page without lotto_type has to land on type 1 (双色球). The prize calculation itself is out of scope, and I'm leaving it unwritten on purpose.

The test should start the host, tap "奖金计算", and check four things. The page title must read "双色球". The issue text must match the latest type-1 draw in the seed's lottery_prize entry. The result-title must read "红球6个，蓝球1个". The first row of the table, under its type_name, must contain the typenum and typemoney from that draw's prize-count record. Together these pin down the data flow from onLoad through the lookup of the latest draw into the shared table.